In the document center, tapping a file, not just a folder, raises the folder depth counter. After opening a file, the next folder's breadcrumb title and level come out wrong, one level too deep. The depth should grow only when a folder is actually opened.

Right now, in both click handlers of ItemClickListener, the level counter (this.owner.level in one, fragment.level in the other) goes up before the code checks getImageTpye(). Only type 1 (a folder) then builds a FragmentTransaction and passes the raised level in the Bundle. So every file tap leaves the counter one higher with nothing to show for it. The next folder opened gets a wrong "level" argument, and the breadcrumb logic probably joins titles as if it were a deeper level. For example, "A>B" might appear where the folder name alone belongs at level 1.

The simplest fix is to move the increment inside the type == 1 branch. Decrementing on the file path would also work, but it is clumsier. The same pattern exists in DocItemClickListener, FragmentDocCenterInfoContentInquery and FragmentDocCenterInfoContent, so I'll fix those together and update their comments. A test should open a file and then a folder, and check that the level and title passed to the new fragment match opening the folder directly.